In BuyFunctionItem, parameter names are misleading. setTime and setPrice both take a parameter called title, and the constructor and init use a bare c for the context. Anyone reading or calling these methods should see names that match what each argument actually is.

Right now setTime(String title) writes into timeView and setPrice(String title) writes into priceView. The parameter name was probably carried over from setTitle. It tells a reader the wrong thing about what the value is, even though the behaviour is correct. The constructor and init take Context c. init then casts c to Activity, with a comment warning that any non-Activity context throws ClassCastException. A bare c hides what that argument is.

I am renaming only the parameters: time, price and context. This is a pure rename inside method bodies, so signatures, types and overload resolution stay the same. Callers keep working because Java call sites do not depend on parameter names. The Activity cast requirement also stays as it is. There is no behaviour to test beyond confirming that the view still compiles and that each setter updates its own TextView.